Fragments that extend the shared list base classes call setFragmentStatus with bare numbers such as 65282 and 65284. A reader can't tell which number means empty, loaded or error without looking it up. Each call should state its meaning by name, with unchanged behaviour.

In PhaDoctorSelectFragment, the offline branch shows a toast and calls setFragmentStatus(65284) without making a request. An empty or null result list calls setFragmentStatus(65282). The neighbouring fragments follow the same pattern, and they also use 65283 after data is set. From how they are used, 65284 is the error state, 65282 is empty and 65283 is success. The raw values appear to be copied across many fragments and are easy to mistype. I'll switch to the named constants FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_EMPTY, and FRAGMENT_STATUS_SUCCESS in the other fragments. I still need to check that these constants exist in the base list fragments and hold exactly those values.

The replacement has to cover every fragment using these literals, including SelectPatientGroupListFragment and the Expert* fragments, so the codebase stays consistent. Some comments still quote the numbers, for example "status 65284" in SelectPatientGroupListFragment, and they should be reworded. A test should confirm that the offline and empty paths still end in the same status values as before.